The toast view looks up its layout, view ids, styleable attributes, dimensions, colours, integers and strings through a set of separate resource holder classes: LayoutResources, IdResources, StyleableResources, DimenResources, ColorResources, IntegerResources and StringResources. It does not use the resource class that the Android build generates. The spinner helper that stops the left icon's animation does the same. Every lookup should point straight at the generated resources, so that ids, attribute indices and defaults always match the real resource files. That removes a layer that can drift and makes the code easier to follow. Toast behaviour should not change.

Today `inflateViews` inflates `LayoutResources.styleable_layout`. It finds `root`, `textView`, `iconLeftView` and `iconRightView` through `IdResources`. When `styleRes > 0` it obtains the styled attributes with `StyleableResources.StyleableToast`. After that it runs the apply steps, which have to finish before the array is recycled. The background code takes its default corner radius from `DimenResources`, the default background colour from `ColorResources` and the two alpha values from `IntegerResources`. Bold text without a typeface reads the family name from `StringResources.default_font`. The icon padding comes from two `DimenResources` entries. All of the `read*Attributes` methods index into the TypedArray with `StyleableResources.StyleableToast_*` constants. `ToastSpinner` also looks up `IdResources.icon_left` to clear the animation.

My concern is that these holders sit between the code and the generated `R` class. A layout, id or dimension lookup only works if the holder's value is the same as the real resource id. If a holder goes stale, a lookup can return null, throw, or quietly resolve to a different resource. The styleable entries are the most fragile. `obtainStyledAttributes` takes the attribute array, and every `StyleableToast_*` index has to match the position in that same array. If the holder's array and its indices ever disagree with each other or with the declared attributes, then `getColor` and `getBoolean` read the wrong slot and return a plausible but wrong value, with no error at all. Taking both the array and the indices from `R.styleable` keeps them consistent by construction.

I could keep the holders and check that their values match, but that still leaves two sources of truth to maintain. Pointing every call at `R.layout`, `R.id`, `R.styleable`, `R.dimen`, `R.color`, `R.integer` and `R.string` removes that duplication. Each call site stays the same shape, only the class it names changes, so the logic around it does not move. I still need to confirm that `R` resolves in this package without a new import. If the library's namespace differs from the source package, an explicit import will probably be needed.

The behaviour should come out identical. The ordering comment about reading `styledAttributes` before the recycle still holds. Nothing changes the `styleRes > 0` check, the `backgroundColor == 0` fallback, the choice between `fullBackgroundAlpha` and `defaultBackgroundAlpha`, the `cornerRadius != -1` check, the white fallback `0xFF_FFFFFF` for text colour, or the rule that only values containing "fonts/" and either .otf or .ttf load a typeface. The stroke attributes are still read only on Lollipop and above, and only when both `strokeColor` and `strokeWidth` are present. The `GradientDrawable` cast on the root background is untouched, so it still depends on the layout giving `root` a shape background.

Beyond this file, `ToastSpinner` switches to `R.id.icon_left`. I also have to find every other reference to the holder classes in the project. Once nothing uses them, they can probably be deleted. I'll leave that deletion until a search confirms they have no remaining callers, including in samples or tests.

A test should inflate a toast with a style that sets every attribute and check that each value lands in the matching field. Mixing up styleable indices is exactly the failure this change guards against, so a background colour, text colour, text size, corner radius, both icons and a stroke should all come through unswapped. A second case with no style should show the default corner radius, default background colour and default alpha in use, and bold text without a typeface should build from `default_font`. The spinner case should find the left icon view and clear its animation without a null lookup.